The expandable list adapter for company details calls RxView and EventBus through unclear single-letter methods such as `RxView.d(...).n(...).g(...)` and `EventBus.a().d(...)`. These probably do not match the libraries' public API, so the code is hard to read and may not build. It should use the standard readable calls with unchanged behaviour.

Right now the adapter wires the address view with `RxView.d(addressTV).n(1, TimeUnit.SECONDS).g(...)`. Judging by the surrounding code, that means a click stream throttled to one event per second that opens the map screen with the company name and address. In two places it calls `notifyDataSetChanged()` and then `EventBus.a().d(new ConnSearchEvent(groupPosition))`. The names are unclear, and they probably do not match the methods RxBinding, RxJava and EventBus publish. So I map them to `RxView.clicks`, `throttleFirst` and `subscribe`, and to `EventBus.getDefault().post`. The arguments and callbacks stay as they are.

This is not a local fix. The same pattern appears in the activities, fragments and adapters that register and unregister with EventBus or throttle toolbar and menu clicks, so they all need the same treatment. Any leftover single-letter call may still fail to resolve. Tests should pin down three things: a double tap on the address within one second opens the map only once, each toggle posts exactly one `ConnSearchEvent` with the right group position, and subscribers registered elsewhere still receive it.